The UI tests repeat the same low-level Compose steps to long-press a photo into selection and to add a photo and dismiss the "Keep originals?" question. This copying clutters tests like the bin retention one and makes them brittle. Tests should express these steps as single, readable actions.

Right now the bin retention test adds beach.png, clicks "Keep" if that prompt shows, and then calls ActionsKt.performSemanticsAction on the node whose content description is "beach.png", passing SemanticsActions' OnLongClick, to enter selection mode. The direct-share and strip-metadata tests do the same long-press and then call idle() by hand. Every copy needs its own Compose imports. The AppRun base class already has shared helpers such as click, clickIcon and addPhoto, plus a documented helper that answers the remove-originals question with "Keep". So the long-press belongs in a base-class helper, and so does an add-and-keep step.

In this test I replace the sequence with addPhotoKept("beach.png") and select("beach.png"). Then I drop the SemanticsActions import, which is no longer used. ActionsKt and FindersKt stay, because the rest of the file probably still uses them. The addPhotoKept and select helpers have to exist in AppRun. I need to check that the select helper lets the UI settle after the long-press, as the old idle() did, and that addPhotoKept keeps the old conditional "Keep" behaviour. The test must still show the selection action "Delete" and find the deleted item in the bin.